The right-click menu on the results table offers export, copy, detail and remove actions. None of them lets the user visualize the hits. When a search finds many sequences, users want to pick straight from that menu how many top results to display: the top 10, 20 or 50. A choice should appear only when there are more results than that number. With just a handful of results there should be a single visualize entry. The menu should also offer a way to open the output folder. This makes the table menu the quick way to see results.

Today the listener reacts to a right mouse button press. It counts worker.frame.results.size(), which is the number of sequences with hits, not table rows. It then reshapes worker.frame.popupMenu in one of four brackets. At 10 or fewer it removes rangeMenu and adds showAllItem. Above that it removes showAllItem, empties rangeMenu and refills it. The refill is exportItem and removeItem up to 20, plus copyItem up to 50, plus detailItem beyond. Finally it shows the popup at the click point. The bracket logic is sound, but the items it hands out are the wrong ones for what users now want from this menu.

The need is visualization, and the count thresholds already line up with it. A "top 10" choice only makes sense above 10 results, "top 20" above 20, and "top 50" above 50. So I keep the brackets and the comparisons exactly as they are: at most 10, at most 20, at most 50, and the rest. Only the contents change. The single item for small result sets becomes a plain visualize action. The submenu becomes a visualize submenu holding the display choices that fit the count, with an open-output-folder entry at the end. I also rename the popup and submenu fields on the frame to say what they are for, so the listener reads as table-popup and visualize-menu code.

I considered building the submenu in a loop over a list of thresholds instead of writing each bracket out. With only three sizes and a trailing folder item, the explicit branches are easier to read and match the existing style. I keep them. I also keep the removeAll before each refill. The existing comment explains that it stops repeated right clicks from stacking duplicate items. In the small-result branch, the single item is added again on every click. That is probably harmless, because Swing reparents a component that is already in a container rather than duplicating it, but it is worth confirming.

The boundaries are the edge cases to get right. Exactly 10 results must give the lone visualize item. Eleven must give the submenu with only top 10 and the folder entry. Twenty-one adds top 20, and fifty-one adds top 50. A user can also move between brackets across searches, so each branch must remove whichever of the two alternatives it does not use. Otherwise the single item and the submenu could both appear.

Other code has to follow. The frame must declare the renamed popup and submenu fields, plus the new visualize, top-10, top-20, top-50 and output-folder items, with labels and action listeners. Any remaining references to the old field names elsewhere need a look. A test should drive the listener with result counts of 10, 11, 20, 21, 50 and 51. It should check which top-level entry is present, the exact order of the submenu items, and that repeated clicks and moves between brackets never leave duplicates or both alternatives in the menu.